Several factory methods in the singleton component are harder to read than they need to be. They hold one-shot temporaries and locals that are never used: a copied module reference, a size constant held in a variable, a built map and a factory set stored only to be returned, and reads of the coupon classes' `Companion` objects in two view model provider cases. Linters flag these, and they hide the actual wiring. I want the same objects built and returned, with the noise gone. The fragment base classes should also use a clearer name for the factory they fetch.

Right now, member injection of the application copies `this.workerModule` into a local `module` and passes that to `WorkerModule_ProvideWorkerFactoryFactory.provideWorkerFactory`. `viewModelFactoryMap()` puts the literal size 6 into `expectedSize`, then builds into a raw `ImmutableMap` local that exists only to be returned. Both the activity and fragment view model factory methods wrap the `HiltViewModelFactory` in `ImmutableSet.of` and store it in `factories` before returning it. In the coupon detail case (6) and the coupon case (8) of the switching provider, eight `Companion` references are assigned to `Object` locals that nothing reads.

There is no functional bug here. The trouble is noise. Each of these locals is either dead or a single-use alias, and in generated-looking wiring code that makes a reader wonder whether the value matters somewhere else. The plan is to inline the single-use values and delete the dead ones, so each method shows directly what it builds.

I prefer inlining to keeping the locals with better names. Names like `expectedSize` or `factories` add nothing beyond the comments beside them. The comment "Sized for the six put() calls below" can sit right above `builderWithExpectedSize(6)`, so the literal is still explained. For `this.workerModule`, reading the field at the call site rather than a few statements earlier is equivalent as long as nothing reassigns it in between. Only the provider lookup runs in that gap, so that holds. Both returns follow the same reasoning. The raw `ImmutableMap` from `builder.build()` goes back through the same unchecked conversion to the declared `Map<String, Provider<...>>` as before. `ImmutableSet.of(hiltFactory)` should infer against the method's return type, which is probably `Set<ViewModelProvider.Factory>`, the same type the old local had. I should confirm both signatures compile cleanly.

The `Companion` reads are the one edge case with any teeth. Reading a static field can trigger class initialization. Dropping those reads could move the static initialization of the use case, repository and data source classes slightly later. Probably they get initialized anyway once the objects are constructed further down each case. I need to check that the related companions have no side effects that depend on running before `provideApplication` or `ylService()`. The surrounding comments describe per-call behaviour: a new `YLCouponManager` and a new repository on each call, with only `ylService()` shared. That behaviour has to stay exactly as it is. I am not touching the order of the remaining `provideApplication` and `provideContext` calls.

Alongside this, the generated fragment bases (`Hilt_YLCouponDetailFragment`, `Hilt_YLCouponFragment`, `Hilt_RequestCacheFragment`) rename the `fromParent` local in `getDefaultViewModelProviderFactory` to `hiltViewModelFactory`. The logic stays the same: a non-null result from `DefaultViewModelFactories.getFragmentFactory` wins, and otherwise the superclass default applies. It is worth checking whether other Hilt base classes use the same pattern so the naming stays consistent.

Tests should pin down behaviour, not structure. `viewModelFactoryMap()` should return six entries keyed by the view model class names. Repeated calls should give distinct maps that share the same cached provider instances. The activity and fragment factory methods should each return a set holding exactly one `HiltViewModelFactory`. Application injection should still set a worker factory built from a one-entry map keyed by `YLYappliAnalytics.Worker.class`. The coupon view model providers for ids 6 and 8 should still produce usable view models, with fresh coupon managers per call and the shared `ylService()` instance.